In AssetsManager, getDrawableFromAssets stores its result in a local named restOutImg. The name is unclear and misleading, since the method loads any drawable from assets and not a particular image. Give the local a generic, descriptive name so the method reads plainly. Behaviour stays exactly the same.

Right now getDrawableFromAssets declares restOutImg as null and opens the asset stream through c.getAssets().open(filePath). It decodes the stream with BitmapFactory.decodeStream, closes the stream, and wraps the bitmap in a BitmapDrawable assigned to restOutImg, which it then returns. On an IOException it logs under Logger.GAME and throws IllegalStateException. It is unclear what "restOutImg" refers to, and it reads like a leftover from one specific caller, although the helper is generic and obtainTwoStatesSelector sits right beside it. I'll rename the local to drawable, matching its type and what the method returns.

This is a pure rename of a local, so no caller or other file needs to change. The logging, the exception, the deprecated BitmapDrawable(Bitmap) constructor and the stream handling all stay as they are. Those might merit their own cleanup, but not in this change. No new test is needed. Any existing test that loads an asset should still get a non-null drawable back, and a missing path should still raise IllegalStateException.